Tapping the custom notification built by RemoteViewUtil opens TemperatureMainPrepateActivity, an activity under the mainpage module. It should open PrepareActivity at the package root instead, so the notification takes users to the right preparation screen.

RemoteViewUtil builds a RemoteViews from layout_appending_view. It attaches a PendingIntent made with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. That intent targets TemperatureMainPrepateActivity. The need is only the destination: the notification should start com.solderia.rebox.PrepareActivity. So I swap the import and the class in the Intent constructor. I keep the request code and flag as they are. FLAG_CANCEL_CURRENT still drops any earlier PendingIntent with request code 0 for this activity, so only the newest one stays valid, and the existing comment still describes that.

Beyond this file, PrepareActivity probably needs to be declared in the manifest. I should check that it handles being launched from a notification with no extras, the same way the old activity was launched here. I also want to look for other references to TemperatureMainPrepateActivity that may need the same switch. A test should build the notification and assert that the content PendingIntent resolves to PrepareActivity.